In the collected-toast branch of NewsActivityInfo, the split pieces of the "collected and look" string sit in a variable called need2, which says nothing about what it holds. Give it a descriptive name so the annotated-string building is easier to read and maintain. Behaviour must stay exactly the same.

Right now the string resource collected_and_look is split on spaces into need2. The annotated string then appends element 0, a space, and element 1 with an underline style. The comment above warns that the string must contain a space, or indexing element 1 throws, and that any words after the second are dropped. The name need2 only reads as a second copy of need. It hides that this is a list of words. I'll rename it to needParts and update the comment's reference to match, so the warning still points at the right variable. The same cleanup of numbered names like deferred1, set1, gradeList2 and reference2 is going on elsewhere.

This is a pure rename. The split, the indices, the underline style and the toast-precedence logic all stay as they are. I'm not fixing the single-word crash or the dropped words here, because that would change behaviour. No new test is needed. Existing UI behaviour for the collected toast should stay identical.